The substance overview header holder takes its drugs-button callback as the project's own `Supplier` type. The callers and lambda classes are moving to Kotlin's standard zero-argument function type. The holder should accept the same function type so callbacks can be passed without wrapping.

Right now `AmbossSubstanceOverviewItemHolder` stores `drugsClick` as an `unnamed.Supplier` and takes it that way in its constructor. The drugs button runs that callback. The callback classes across the `unnamed` package are switching from `Supplier` to `kotlin.jvm.functions.Function0`. Some of them also stop extending `LambdaBase` and extend `kotlin.jvm.internal.Lambda` instead. Once that happens, anything handed to this holder would no longer match the parameter type.

The simplest fix is to change the field and constructor parameter to `Function0` and replace the import. I won't keep `Supplier` and add an adapter, because that leaves two parallel callback types for no gain. The constructor still passes `RichTextObject.Companion.getNO_CLICK()` to the base class, and that stays as it is. I still need to check the click handler. It probably calls `drugsClick.invoke()`, which `Function0` also provides, but the return type may now be `Object`, so I should confirm nothing relies on the old type. I also need to check every caller that constructs this holder. A test should check that clicking the drugs button invokes the supplied `Function0` exactly once.